Several zoneplayer links are handled badly by the intent parser. A play link that carries an info URL but an empty pid never asks the info URL, so the user gets nothing back from the site. Download data whose titles hold a bare percent sign, such as "Review 50% of 100%", come out with mangled text. A download-play link with no query, or with a percent sign that starts no escape, can throw out of the parser instead of failing cleanly. These links should be handled: ask the site, keep the titles intact, or report a parse failure while the app carries on.

In the info-URL request path, IntentDataParser only builds the request when infoURL, siteID, userID and pID all pass StringUtil.isNotBlank. A link with no pid gets no request at all, so the site never gets to say whether it has a lecture. The site should decide that, so the only guard needed on pID is against null. I keep the blank checks on the other three because without them there is nothing to send. I still need to check how a blank pid ends up in the query string that is built next.

The download-play query is decoded with URLDecoder.decode(uri.getEncodedQuery(), "UTF-8"), and only UnsupportedEncodingException is caught. A link with no query probably hands null to the decoder and throws a NullPointerException. A stray "%" followed by something that is not two hex digits makes URLDecoder throw IllegalArgumentException. Neither is caught. I widen the catch to Exception so both go through the existing path: onParseFail(-1013) and a null return. That is simpler than adding separate null and format checks, and it covers any other decoder failure too.

For download data, the decoded JSON string goes through StringUtil.replaceChars(strDecodedData, "% ", "%25") before it is parsed again. If replaceChars maps characters one by one, as such helpers usually do, then spaces become "2" and the title is corrupted. What I want is narrower. A "%" that does not start a two-hex-digit escape becomes "%25", and every other character is left alone. A regex with a negative lookahead does this in one call: replaceAll("%(?![0-9a-fA-F]{2})", "%25"). Real escapes like "%20" are left as they are, and a "%" at the very end of the string is escaped as well.

In the same area I found a mismatch. The code checks jsonObject.has(paramKeyMap.get("ids")) but then calls getJSONArray("ids") with the literal key, and does the same for "contents". If the mapped key differs from the literal one, has() passes and the fetch throws. Both fetches should use the mapped key.

Tests should cover each behaviour. For the pid case, a local stub server acts as the info URL. The test checks that parsing returns null and that the listener records the server's "No lecture" message, which proves the request was actually sent. For download data, a title of "Review 50% of 100%" must survive exactly, spaces included. For download-play, both a bare "zoneplayer://download-play" and a query with an unescaped "%" must return null and each add a fail -1013 event after the earlier fail -1005, with nothing thrown.